The creators that read Drive query filters from a Parcel, such as the comparison, has, field-only and in filters and the completion event, call a helper class named `zza` through overloaded one-letter methods like `a`, `b` and `e`. One name can mean "read a header", "get the field id" or "build a parcelable" depending on its arguments, so the code is hard to read and review. These readers should use descriptively named parcel-reading calls and a clearly named error type. Parsing behaviour must stay the same.

Today `readFromParcel` gets the end position from `zza.b(parcel)`. It then loops while `parcel.dataPosition()` is below that end. Each pass reads a header with `zza.a(parcel)` and switches on `zza.a(header)`. Tag 1 becomes the `Operator` and tag 2 the `MetadataBundle`, both through `zza.a(parcel, header, CREATOR)`. Tag 1000 becomes the version through `zza.e`, and any other tag is skipped with `zza.b(parcel, header)`. If the loop ends past the end position, it throws `zza.zza_2` with "Overread allowed size end=" plus the end value. The problem is readability: `a` and `b` each stand for unrelated operations depending on their arguments. I move to the descriptively named reader, `SafeParcelReader`, with `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readInt`, `skipUnknownField` and `ParseException`. Wrapping `zza` in local helpers per class would spread duplicate adapters across every creator, so a single shared named API is cleaner.

Nothing about parsing may change. The tag numbers, the defaults (version 0, null operator and bundle), the skipping of unknown tags and the exact overread check and message all stay as they are. The rename has to be applied the same way in the HasFilter, FieldOnlyFilter and InFilter creators and in the CompletionEvent creator. That includes its comment about reading the binder field, which should name `readIBinder` instead of `zza.n`. The writer side still uses `SafeParcelWriter.a`, which I leave alone here. I still need to check that each new method maps onto the behaviour of the old overload it replaces, especially the two meanings of `b`.

A test should round-trip a ComparisonFilter through a Parcel and check that the version, operator and bundle come back. It should also confirm that an unknown tag is skipped, that missing tags leave the defaults, and that reading past the end throws `ParseException` with the same message.